The bouncer middlewares all treat their input and output as BouncerState, even though what flows through them are actions such as StartSloth, CheckConnection, ChildSelected and ChallengeFinished. This blurs the line between intents and the state they produce. It makes the store's pipeline hard to read, and it makes it easy to feed a real state where an action is expected. The middleware layer, including the sloth-starting one, should be typed in terms of bouncer actions. The behaviour should not change: each StartSloth still starts exactly one session, and everything else is still dropped.

Today StartSlothMiddleware is a Middleware<BouncerState>. Its transform filters the incoming flow to BouncerState.StartSloth and maps each one through startSloth. When the feature is off for a Login type, startSloth only logs and then starts the session anyway. actuallyStartSloth creates a session from the factory, launches it in the caller's context, forwards results to bouncerEvents, and returns BouncerState.Sloth wrapping SlothState.Started with the params and the session's bridge. The middlewares are the action-processing stage, so the model types, not the logic, are wrong.

The sibling middlewares are being moved to a BouncerAction hierarchy at the same time. CheckConnection becomes Loading. ChildSelected becomes ChooseSignIn. ChallengeFinished becomes Finish, or NoChange with a marker. ShowMansion filters on ChooseSignIn. So this file has to follow suit. It swaps the import of BouncerState for BouncerAction, switches the Middleware type parameter, changes the startSloth and actuallyStartSloth signatures, and emits BouncerAction.Sloth. SlothState itself stays the same. I could keep a type alias or leave this one middleware on BouncerState, but the store probably composes all middlewares over one type, so a mixed setup would not compile. Renaming consistently is the straightforward route. I also update the transform comment to say "actions" instead of "states".

The logic stays the same. That covers the disabled-feature logging path, running the session in the collector's context so cancellation propagates, and the one-session-per-StartSloth mapping. The BouncerAction type, the reducer that turns Sloth into state, and the call sites that dispatch StartSloth still need checking so that every case exists under the new names. A test should feed a mixed action flow and pin down three things: only StartSloth produces output, each one yields exactly one Sloth with matching params and bridge, and a disabled Login feature still starts a session.